The feedback controller's posting method still describes its inputs as a name, an email address and a message. The feedback service works with a user id, a category and the feedback text. The method's parameters and documentation should describe those three values, so callers know what to pass in each position.

Right now `postFeedback` takes `name`, `emailId` and `message` and hands them in that order to `RequestBuilder.buildFeedbackRequest`. It then sets the save-feedback URL and `ServiceResponse` as the response class. The request goes straight to the service and nothing touches the local database. The labels are the problem. The request we send is about a user id, a category and the feedback text, so the old names mislead anyone calling the method. I'm renaming the parameters and the javadoc to `userId`, `category` and `feedback` and passing them through in the same order. The types stay as three final Strings, so the signature still compiles for every caller.

Because the arity and types don't change, the compiler won't flag a caller that still passes a name where a user id now belongs. Each call site needs a look. I also need to confirm that the parameter order of `buildFeedbackRequest` really is user id, category, feedback. A test should check that the built request carries each argument in the matching field and targets the save-feedback URL.